The storage step of the event pipeline is still written against the old task base class and its old collaborators. The query, retry-upload and event-init tasks have already moved to the reworked task contract and the new per-event-type context, so this class no longer fits alongside them and probably does not build. The storage step should be ported to the same contract with its behaviour unchanged: it skips on unsupported platforms, kicks off database init, persists events, triggers a limit upload when the stored count reaches the upload size, reports the save result and caches entities.

Today StorageTask overrides apply, bails out through finish() when ChannelUtils.isEnabled() is false, and reaches everything through eventFactory, taskFactory, analytics and eventDispatcher. It builds a DbInitTask with createDbInitTask(eventFactory, dbHelper, action), feeds it through apply3 and schedules it. It reads the storage type from the event store per appId, turns each event into an EventEntity, inserts them, counts stored rows and dispatches a "limitReport" result with code 300 when limitReported is set, the count is at least getUpSize() and the network is available. It then dispatches the save result with flag 300 or 301, caches cacheEntities and releases immEntities. The sibling tasks now override execute, stop via interrupt2(), and use eventInfo, taskSource and scheduler. That is the pattern I follow here rather than keeping a separate adapter around the old names.

The mapping mostly follows the siblings. apply becomes execute. finish() becomes interrupt2(), with the guard switched to ChannelUtils.isAtLeastKitKat() as the other tasks now use. eventDispatcher.dispatch becomes scheduler.dispatch. Entity construction goes through eventInfo.getPayloadBuilder().buildEventRecord, passing taskSource.getEventStore() where analytics.getParamsProvider() used to go, the same substitution QueryTask makes. Config, count and upload size come from eventInfo. The DbInitTask is now created by pending.newDbInitTask(eventInfo, listener, appId), gets its input by assigning params, and is still scheduled.

A few points need care. The type used to be looked up per appId via getStorageType and now comes from eventInfo.getEventType(). I am assuming the per-type context yields the same value, and that still needs a look. The write call on the data store is named queryItems, which is unclear for an insert. I still need to confirm that it inserts and returns the stored entities, because insertCount and the 300/301 flag depend on that. Caching moves to getStorage().cacheFailedEvents, and whether that method handles this cache the same way also needs checking. The empty and null list early return of 0 stays as it is.

Beyond this file, the Task base class, the DbInitTask factory and the data-store and payload-builder interfaces must already expose these members. Any caller that invoked apply on this task directly has to move to execute. A test should verify four things. First, the unsupported-platform path interrupts and returns 0 without touching storage. Second, an empty list returns 0. Third, a normal batch inserts and then dispatches flag 300 with "save data success!". Fourth, an extra limitReport dispatch happens only when the stored count is at or above the upload size and the network is up. It should also check that the return value equals the input list size.